Event classes on the bus carry vague names like ProgressMessage, IndexedWrapper, ItemWrapper, SimpleWrapper and EntityHolder. These names say nothing about which note, topic or tag change they signal. Subscribers and tests are hard to read and easy to wire to the wrong event. Each event should be named for what it announces, with behaviour left unchanged.

Today NoteUploadTask.onAdded posts a ProgressMessage wrapping the stored note. SyncLoader posts ProgressMessage for notes created during sync and IndexedWrapper for notes it updates. The presenters handle these in onEventMainThread overloads: insert the new note, update it, show its children. Nothing about a "progress message" reports progress, though. It signals that a note was added. The same is true of the wrapper names and the profile/user ones SyncLoader uses for topics and tags. Dispatch is by parameter type, so the class name is the whole contract. A rename to NoteAddedEvent, NoteUpdatedEvent, NoteChildrenSortedEvent, NoteMovedEvent, TopicNotesSortedEvent, TopicAddedEvent and so on makes each subscriber say what it reacts to.

This is a pure rename. Each event still exposes a note field, and every import, post site and handler signature has to move in step, or a subscriber silently stops receiving. The handler parameter names such as paramProgressMessage can stay. In this test, the assertion that creating note-1 in a tag list yields an event whose note.id is "note-1" only needs the new type. What it pins down is that the upload job still posts the add event.